When a scan fails, or the scanner is closed while nobody is scanning, a caller blocked in ScanGetData_Api should not keep waiting. It should get an error code straight away, and the buffer should stay untouched, so apps don't hang on a dead scanner.

Today ScanGetData_Api probably waits only for a scan result or for the cancel and timeout paths that the existing test covers ("[2 cancel, 4 timeout]"). A failure reported through the scan handler, or a ScanClose_Api, likely never wakes the waiter, so the call can block without end. I want a failure to end the wait with the reported code, here ScanApi.SCANS_ERROR. I also want a call made after close to return at once with the closed code. The test expects that code to be 123, and it still needs checking against the constants. In both cases the code buffer must stay empty. Ending the wait itself is better than adding a caller-side timeout, since callers cannot tell a slow scan from a dead scanner.

The test should pin down three things. First, a failure set on the scan handler returns SCANS_ERROR. Second, a call made after close, run on another thread, finishes within a short bound and returns 123. Third, code[0] stays 0, so nothing is copied into the buffer. To inject the failure I may need a failure hook on the scan handler that tests can use.